GameScreen's names are misleading. Its method that switches to a given menu id is called as if it always starts a game, and the MatchScreen field it holds is named like a dialog. Callers like GameCanvas read wrongly as a result. The names should describe what these members actually do.

In GameCanvas, language selection picks between menu ids 4128 and 4160 and calls activeMenu.enterGame. Returning from a match sets menu.dialog to the current MatchScreen, then calls enterGame(36864, true) before setActiveMenu. MatchScreen makes the same kind of call for ids like 8192, 24576 and 40960, though it assigns the field after the call rather than before. None of these calls begin play; they open a menu screen with an id and a flag. The reference they store is the running MatchScreen, not a dialog. I am renaming the method to openMenu and the field to match, and tidying several private GameScreen field names while I'm in that class.

This is a rename only. Arguments, call order and the true or false flags stay exactly as they are. Every caller has to move in the same step, including MatchScreen's assignments to screen.match, or the build breaks. I should search the project for any other callers of enterGame or readers of dialog. No behaviour changes, so the existing menu-flow checks only need to compile and pass unchanged.